The attachment download task can drop queued downloads. When the queue empties, the task decides to stop, but another item can be queued at that moment and never gets processed. Separately, if the local output file cannot be opened, the response's input stream leaks. Both problems need fixing.

Right now doInBackground loops on !dataQueue.isEmpty() with no locking. There is a lock and a running flag. I assume the enqueue side uses them to decide whether to start a new task or rely on the one already running. The race goes like this. The loop sees an empty queue and exits, but running is still true. A caller adds an item, sees running, and starts no task. That item then sits in the queue forever. The emptiness check and the clearing of running have to happen together under lock. So I'm turning it into while (true) with a synchronized block that checks dataQueue.isEmpty(), sets running = false, and breaks. I still need to confirm that the enqueue path reads running and adds to the queue under the same lock. Otherwise this fix doesn't help.

The second problem is the download itself. copyStream closes both streams, but only after both exist. If new FileOutputStream(internalFile) throws, inputStream is never closed. I'll wrap the construction, close inputStream in the catch, and rethrow. That keeps the existing error handling upstream. A test should enqueue an item exactly as the loop exits and check that it is still processed. Another test should force opening the output file to fail and verify the input stream gets closed.